The card-game AI class is cluttered with noise: casts that do nothing, local variables that are never read, and temporaries that are assigned once and then returned or passed straight on. Examples include a `result` local in `sortTypes` and `orderBomb` that is never used, and a `result` in `getRightTypes` that is always null. This makes the hand-analysis and card-following logic harder to read and review. The wanted outcome is simpler code that is easier to follow, with exactly the same game behaviour.

The class builds card-count arrays and type descriptors as byte arrays. Several spots carry leftover clutter. In `getNextCardList` and its subtracting counterpart, `typeList[2]` is cast to byte before it is stored into a byte array. The `-=` form already narrows implicitly. Since `typeList` is a byte array in these paths, the plain assignment should compile too, but I'll confirm the parameter type before I drop that cast. `getUseObject` wraps a ternary in an int cast around a byte-cast zero. Returning `0` or `getLordID()` directly gives the same int, provided `getLordID` returns an int or something that widens to one.

There are also dead or single-use locals. `sortTypes` and `orderBomb` both start with `byte[] result = types[0]`, which is never read. `getRightTypes` declares `result` as null and returns it on both early exits. It also assigns `getLeast(...)` back to `all` only to return it. The `mark` boolean in `sortTypes`, `tempCardList` in `analyse`, and `myMemory` in the memory check are each used exactly once.

I'm choosing to inline rather than restructure. Inlining a single-use temporary keeps evaluation order the same. `count++` still runs before `getNextCardList`, and `getMyMemory()` is still evaluated as the first argument to `follow`. Returning a literal `null` in `getRightTypes` makes the "no match" exits explicit. I'm leaving the sorting and bomb-ordering algorithms themselves alone. Reworking them might be tempting, but it would mix a behaviour change into what should be a pure readability pass. The same kind of tidying is happening in the engine, canvas, activity and tools classes, so this file should follow that style.

Tests should pin down behaviour that must not move. `getRightTypes` should still return null when no type of the desk's kind exists and when none is bigger. `sortTypes` and `orderBomb` should produce the same order for a fixed input. `analyse` should reach the same `count` for a given hand. `getUseObject` should return 0 for degree 0 and the lord id otherwise. Type-2 descriptors should add and remove the same number of cards in the count arrays.